In the dispatch list, a row with several cargo entries misses data from the entries after the second distinct cargo name. The name text is right, since it is meant to show at most two names. But the amount handling for the remaining entries is skipped too. Rows must also not crash when a cargo entry has no goods size. Every cargo entry's amount info should count, while the goods label keeps its current form.

In the adapter's item conversion I walk `arrCargoInfo`. For each entry I first handle its `getArrAmountInfo()` list, which probably builds up amount figures. Then I add the cargo name, with the goods size in full-width brackets when present, to `goodsStr`. When a second name goes onto a non-empty `goodsStr`, the code appends "、" plus the name and calls `break`. That `break` leaves the whole `for` loop, not just the name logic. So every later entry never reaches its amount block, and the totals shown for the row come up short. On top of that, the `Log.e` call passes `getGoodsSize()` straight through. If that is null, Android's logger will probably throw, so I wrap it in `String.valueOf`.

I could move the amount handling into its own loop ahead of the name loop. That would touch more lines than I want here. Instead I add a local `namesDone` flag. Where the code now breaks, it sets the flag and uses `continue`. At the top of the name section, each iteration skips name building once the flag is set. The amount block runs first in each iteration, so every entry still gets processed, and the label still ends after two distinct names, as today.

Edge cases: an empty or null list behaves as before. A single entry, or repeated identical names, never sets the flag. Entries with and without sizes share one flag, so mixing the two still caps the label. A test should bind an item with three or more cargo entries, each carrying amounts. It should check that the label holds two names and that the amount-derived values include the third entry, and a null goods size should not crash.